The floating red-packet dialog base class and its siblings still use the ad SDK's old callback and parameter types. These include the `PopWindowParam` from the `app.ad.sdk.listener` package, with its setters such as `setCodeId`, `setRewardAmount`, `setBalanceText`, `setTheme` and `setShowReward`, and the `RewardVideoListener` for reward videos. The loader utilities now expect the unified pop-window parameter and the reward-video show listener. This dialog needs to build its pop-window request and reward-video callback on those types so that it keeps compiling and showing ads like the other check-in and reward dialogs.

Today `loadPopWindow` builds a `PopWindowParam` from `app.ad.sdk.listener`. It sets the code id, style 3, an "inherit" theme, show-reward on, the reward amount, the unit "金币", and the balance text when a cash string is present. It then hands the param to `QfqAdLoaderUtil.loadPopWindowWithParam` with the key "float_packet". The reward-video path passes an anonymous `RewardVideoListener`. The other dialogs are moving to `renbezo.base.core.callback.PopWindowParam` (setters such as `setAdCode`, `setRewardCount`, `setCoinDesc`) and to `RewardVideoShowListener`. So the loader probably no longer accepts the old types, and this class has to follow.

I map the fields one to one. The code id goes to `setAdCode`, the amount to `setRewardCount` and the cash string to `setCoinDesc`. The unit stays "金币". The style stays 3, but it is assigned through the public `style` field. I can find no counterpart for the theme and show-reward setters on the new type, so I drop them. Whether the popup still shows its reward without them is worth a visual check. The cash lookup and the `TextUtils.isEmpty` guard stay as they are, so an empty balance still leaves the description unset.

For the video, I swap the anonymous class to `RewardVideoShowListener` and keep `onResult(boolean, String)`. The check-in packet dialog overrides that same signature on this listener type. The imports must follow. I still need to check whether the old `RewardVideoListener` import is now unused. A test or a manual pass should confirm three things. The float packet shows with the style, reward count and unit it had before. The balance line appears only when cash is non-empty. The reward callback still fires with the success flag and code id.